The RecyclerView adapters in the video player, among them the favourites list, override onBindViewHolder, onCreateViewHolder and onViewRecycled with parameter names like a1Var and i. Those names say nothing, so anyone reading or changing the binding code has to work out which int is a position and which is a view type. The parameters should carry meaningful names that match the framework's own: holder, position and viewType. Behaviour must stay exactly the same. The point is to make these adapters easier to read and keep up.

In FavouriteVideoAdapter, onBindViewHolder takes a1Var and i. It casts a1Var to FavouriteViewHolder and, when videos is not null, stores videos.get(i) on the holder before loading the thumbnail. onCreateViewHolder takes a viewGroup and an int i that it never reads, and inflates the item layout. onViewRecycled casts a1Var, clears the holder's data and bitmap inside a try, and then passes a1Var to super. The names are unclear and tell a reader nothing. The worst is the int in onCreateViewHolder, because it is a view type and not a position, and calling it i hides that.

I am renaming the parameters to holder, position and viewType throughout each method body. That covers the casts, videos.get(position) and super.onViewRecycled(holder). I am not touching the logic, the null checks or the swallowed exception in onViewRecycled, so this stays a pure rename. A rename inside a method cannot affect callers, and the overrides keep the same signatures by type, so nothing outside the file has to change for this adapter to compile.

For consistency I am making the same rename in the sibling adapters. VideoCollectionAdapter also gets toUpdate2 renamed to toRename, along with its doc comment. In NativeAdAdapter, the position < 3 test and the viewType == 102 check read far more clearly with the new names. No new test is needed beyond the existing build and list behaviour. If any test is added, it should confirm that bound rows still show the item at the given position and that recycled rows drop their data.